Network calls are split across two clients, ApiClient and ScreensApiClient. Screens such as login, category, product, notifications, addresses, checkout and cart call one or the other, and some files import both. I want every screen to go through a single API client so there is one place to look for and maintain network calls.

Right now LoginActivity calls ScreensApiClient.login. Other screens call ScreensApiClient for products, notifications, address save, address delete and address lookup, order confirmation and cart operations. Files like ViewProductSimple and the adapters file already import ApiClient as well, so the same kind of request is reached through two objects. The split adds nothing for callers. All of them pass a context, any further arguments and a callback built with the shared callback helper. Folding the ScreensApiClient methods into ApiClient, keeping their names and signatures, means each call site only changes its receiver.

The methods probably have to move into ApiClient with the same parameter order and response types. Then the login callback's handling of error, token, customerId and cartCount stays as it is. After that, ScreensApiClient can probably go. I should check that no method name collides with an existing ApiClient method that has a different signature. Where a file imported both clients, the duplicate import has to go. A test should confirm login still stores the session and returns RESULT_OK on success.